Several screens and adapters use local variables and fields whose names say nothing or mislead. The back-car update screen keeps the record it is editing, which arrives through the "publish_again" intent extra, in a field named just `s`. Elsewhere, a toast message is held in a variable called `anim`, car-type names are looped over as `goodsName`, and a publish time is stored as `loaddate`. This makes the code hard to read and easy to misuse. The names should describe what they hold. Behaviour must stay exactly the same: no logic, strings, URLs or visibility rules should change.

UpdateBackCarActivity reads a `BackCars.source` from the intent extra "publish_again" and stores it in a field called `s`. That one field drives most of the screen. Whether it is null decides update mode against new mode. Whether its `getStatus()` value is "3" decides which of `btn_aglien`, `btn_release` and `btn_close` are visible, and the values "3" and "4" also gate the close and re-publish buttons. Its getters fill the place, date, car number, link-man and phone fields, and the from/to city codes. `deleteOption` builds its request URL with `s.getPublishId()`. A one-letter name for the central object of the activity makes every one of these sites harder to follow.

There is no functional bug here. The problem is readability. The object is the publish record being edited or republished, so I'll call it `publish`, which matches the extra's key. UpdateOptionsActivity has the same field, read in the same way, so it gets the same rename. ShowOptionsAdapter creates the local `s` before putting it into the "publish_again" extra, and renaming it there keeps the naming the same from the sender through to the receiver.

While I'm at it, I'll fix other locals whose names actively mislead:
- In ShowGoodsActivity, the string in `msg.obj` for case 9 is toast text, not an animation, so `anim` becomes `text`.
- In DetailGoodsActivity, the loop splits `getCarTypeNeedName()`, so `goodsName` becomes `carTypeName`.
- WayBillShipperActivity's `setInfo` helper takes a generic value, so its parameter becomes `info`.
- In WayBillMyCompanyActivity, the value comes from `getPublishTime()`, so `loaddate` becomes `publishTime`.
- In IntegralIncome_fragment, the listener's `setInfo(text, num)` actually receives a rule id and a display name, so the parameters become `code` and `name`.
- In PeriodicalAdapter, `q` is an index number, so it becomes `indexNo`.

One alternative is to leave the field alone and add comments. That does nothing to help at the many call sites. Another is to pull the field-population block into a helper. That is a bigger structural change than this job needs and risks changing behaviour. A straight rename is mechanical and easy to review.

The main risk is a missed occurrence or an accidental capture. In UpdateBackCarActivity there is already a field named `publishId`, assigned from `getPublishId()`. `publish` is a different identifier, so there is no clash, but I need to confirm there is no existing local or parameter named `publish` anywhere that would shadow the field. The cast there reads `(source)`, so that import stays unchanged. In UpdateOptionsActivity, the block declares a local `String infoContent` while a field array `infoContent` also exists. That shadowing already exists and I'm not touching it. I do need to make sure the rename doesn't interact with it. The string literals, the status comparisons, the URL text and the button visibility logic must come out byte-for-byte unchanged.

Other files not covered above may also use `s` or similarly vague names for the same type. I should grep for `BackCars.source s` and for other readers of "publish_again". Any that remain should probably be renamed too, so the convention is uniform.

For verification, compilation is the main check, because a missed reference to `s` will fail to build. Beyond that, a quick manual or instrumented test should confirm that opening an existing record from ShowOptionsAdapter still fills every field and still shows the correct buttons for status "3" and for other statuses. It should also check that delete still sends the record's publishId, that close and re-publish still fire only in their respective statuses, and that with no extra the screen still behaves as new-publish mode.